The deleted-media screen still refers to the old, confusing names for its filter state and view bindings. For example, `MediaType` holds the selected tab filter, while `DeletedMedia` holds the item kind. The loader, the tab-switching handler and the preview adapter should all use one consistent, descriptive set of names for media filters, chat filters, item kinds and binding views, so the code is readable and stays in agreement.

At present, DeletedMediaLoader forces the tab filter to ALL through `MediaType.selected = SwitchToggle.ALL` whenever `pendingSelectMedia` is set, so the target item is in the list before lookup. It then checks `it.kind == DeletedMedia.DOCUMENT` to choose between FileShareUtils.open and openPreview. It also hides `binding.loadingProgress` once loading finishes. The same concept (a filter, an item kind) has names that collide across types, and `MediaType` means "current tab" here but "item kind" elsewhere. I'm renaming rather than adding aliases so only one vocabulary survives. The filter moves to `MediaPrefs.currentFilter` / `MediaFilter.ALL`, the item kind to `MediaType.DOCUMENT`, and the progress view to `pbLoading`.

The behaviour must stay the same. The pending path is still cleared before the lookup, and documents still open externally. The rename has to land in the tab handler as well: it uses `MediaFilter`, `ChatFilter`, `ChatPrefs.currentFilter` and `rvList`. The preview adapter uses `rootView`, and the layout IDs probably need a look too. A test should pin down that a pending selection switches to ALL and opens a document versus a preview.